The wheel picker's style class and its fields have meaningless one-letter names (`WheelView.j`, with fields `a`, `b`, `c`, `d`, `f`). Call sites that set colours and text size cannot be read without looking up what each letter means. Callers want descriptive names for the style type and its fields so the code reads clearly and is easier to maintain.

Today `WheelDividerDrawable` takes a `WheelView.j` and reads `color.a` as its fill colour. A value of -1 falls back to `WheelConstants.WHEEL_SKIN_COMMON_BG`. Its parent `RectDrawable` stores the same type and maps -1 on `a` to white. In `AlarmClockSettingActivity`, the fields are set where their meaning is clear: `a` is the background, `b` a border colour, `c` the text colour, `d` the selected text colour, and `f` the selected text size. I am renaming the class to `WheelViewStyle` and the fields to `backgroundColor`, `holoBorderColor`, `textColor`, `selectedTextColor` and `selectedTextSize`. I am renaming in place rather than adding getters or a wrapper, so there is one name per concept and nothing to keep in sync.

This is a pure rename. The -1 checks and fallbacks keep their current values. The drawable subclass, `RectDrawable`, the activity and `WheelView` itself all have to move together, and I still need to check every other user of `WheelView.j`. The compiler will catch any I miss. A test only needs to confirm that a -1 `backgroundColor` still yields the same fallback fill colour.